In PackageDeleter, the FileConnection objects are cast to Connection before close() is called. The casts are redundant noise, and they force an otherwise unused import. The code should close its connections directly, with the same behaviour as now, so the deletion logic reads more clearly.

PackageDeleter opens the package root with Connector.open and casts it to FileConnection. It checks exists() and then closes the probe connection. Closing happens through an explicit cast to javax.microedition.io.Connection, both on the early-return path and on the path that goes on to the recursive pass. The recursive routine also closes fconn with the same cast at its end. FileConnection extends Connection, so close() is already available on the typed reference. The casts add nothing, and the Connection import exists only to support them.

I will call close() directly on aRoot and fconn and drop the unused import. That keeps Connector and FileConnection, which are still needed. The result is the same close() call, so there is no runtime difference to test. The behaviour worth pinning down is that a missing package returns without error, and that an existing package is still deleted with every connection closed. Compiling cleanly without the import confirms nothing else in the file needed it.